Activities call the activity registry in ActivityUtils through many different names: register/unregister, add/remove, track/untrack, registerActivity/unregisterActivity. Nobody can tell which pair is canonical, and call sites drift apart. Every screen should use one consistent pair of names for adding itself to and removing itself from the registry.

Today CrmProductEditActivity calls ActivityUtils.register in onCreate and ActivityUtils.unregister in finish, after super.finish. Other screens do the same job under different names: add/remove in CrmContractCreateActivity, track/untrack in the workflow screens, registerActivity/unregisterActivity in NotifyNewAndEditActivity. ActivityUtils is also collapsing its pile of alias methods, the transition wrappers among them, so the registry calls need one pair of names. I'm settling on addActivity and removeActivity and moving every caller to them, not keeping thin aliases that let the names drift again.

In this file only the names change. The calls stay in the same places, and removal still happens after super.finish, as the existing comment intends. Other call sites keep their quirks: the isEdit and pageMode != 2 guards stay, and WorkflowNewClassifyTagActivity still removes twice on one path. The remaining callers of the old names still need a search so nothing fails to compile. A test should check that an activity is in the registry after onCreate and gone after finish.